The list item views build their layouts in code and pass bare numbers such as -1, -2, -1.0f and -2.0f as widths and heights. A reader has to remember that -1 means match-parent and -2 means wrap-content, and the float forms make it even less obvious. The goal is for every such size in these item views, starting with the cooperation play item, to read as match-parent or wrap-content at the call site, with layouts on screen exactly as they are now. The point is readability and fewer slips when someone edits a layout.

In CooperationPlayItem the constructor builds the cell by hand. It sets its own params with LayoutHelper.createLinear(-1, -2). It adds a vertical LinearLayout with createFrame(-1, -2.0f) and an inner FrameLayout with a raw ViewGroup.LayoutParams(-1, (int) height), where height is the 16:9 value worked out from the display width. The videoframe, cover image and dimming coverView fill their parents with createFrame(-1, -1.0f). The play icon is centred with createFrame(-2, -2, Gravity.CENTER), and the title uses createFrame(-2, -2.0f, Gravity.CENTER_VERTICAL, 10, 5, 10, 5). Later, when playback is set up, the new aliVideoView goes into videoframe with createFrame(-1, -1f). Every one of these is a sentinel value written as a literal.

Nothing is broken. The trouble is that the intent is hidden. Mixing int and float literals for the same meaning also makes the call sites look inconsistent, and a typo like -2 for -1 would be easy to miss in review. Other item views have the same pattern, among them ExchangeCardListItem, ChoicePeopleItem and ChoosePersonDialogItem. In ChoicePeopleItem there is even a comment spelling out what -1 and -2 mean, which shows the literals need explaining.

I will use named constants rather than add new helper methods such as a matchParent() factory. The constants already exist, and a rename of values keeps every call going through the same createFrame and createLinear overloads it uses today. Where the code builds a plain ViewGroup.LayoutParams, I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Where it goes through LayoutHelper, I use LayoutHelper.MATCH_PARENT and WRAP_CONTENT so each call reads in one vocabulary. The float literals in the createFrame(int, float) calls become the same constants. I still need to check that LayoutHelper's constants equal -1 and -2 and that an int constant passed where a float height is expected widens to -1.0f or -2.0f and picks the same overload. If the resolved overload changed, gravity or margin defaults could shift.

A few values must stay as they are. The computed (int) height of the video frame is a real size, not a sentinel. The fixed 110 by 101 image size in the exchange card and the 0 width with weight 1f in the person dialog row are also real sizes. Margins such as 10, 5, 10, 5 and gravity flags are untouched. The order of the children also stays the same, since the cover and play icon must draw over videoframe and coverView must dim the whole cell.

Besides this file, I will apply the same replacement to the other item views that use bare -1 and -2, so the codebase is consistent. Any comment that explains the literals may then be redundant and is worth a look.

For a test, I would pin down that the resulting LayoutParams are identical before and after. Each child's width and height should come out as MATCH_PARENT or WRAP_CONTENT in the same places, with the same gravity and margins. The video container's height should still equal the truncated 16:9 value. The attached aliVideoView should still fill videoframe.